When another device syncs a car's income/expense record (node "R"), the Receitas screen that is open does not update. The code only has a placeholder comment at that spot, so the list and totals stay stale until the user leaves and reopens the screen. The screen should refresh by itself once the synced record is applied.

In ReceiptSync, after a remote Receita is handled, the code compares `receita.getP()` against `remoteReceipt.getP() - intervalo`, where `intervalo` is 3. It then checks whether `activity.getLocalClassName()` equals "Receitas". Inside that branch there is only a comment, so nothing happens. The fix is to cast the activity to `Receitas` and call its existing `refreshAfterSave` method. That method rebuilds the list for the car that is currently selected. I pass null because a sync event should not change the spinner selection. With a null argument the method skips the selection step, which runs only for a non-null, non-empty name. The class-name check already guards the cast, and the surrounding try/catch stays in place.

This needs an import of `valnorix.consumodecombustivel.Receitas`. The same work also fixes two things in Receitas. First, `refreshAfterSave`'s position check is `> 0`, so the first car is never reselected; it should be `>= 0`. Second, the fuel and maintenance totals use `getAmount()` where they should use `getUnitPrice()`. Tests should confirm that the list and totals update after a save. They should also confirm that the first car stays selected.